Several local variables in AdHelper have names that say nothing about what they hold, and one has a typo ("baseontext"). The review-flow setup and the notification-building code (action extras, Android Auto car extensions with invisible actions, and the person list) use names like bundle2 through bundle5, i9, p9, size3, person2 and builder4. This makes the code hard to follow and easy to break on edit. I want these locals renamed to describe their roles, with no change in behaviour: the same bundles, keys, values and API-level checks as today.

Right now the review setup takes the application context, falls back to the passed-in context when that is null, stores the result in a local misspelled as `baseontext`, and passes it to `ReviewManagerFactory.create`. Further down, the notification builder fills one `Bundle` for each action with the allow-generated-replies, semantic-action and shows-user-interface keys, and attaches it through `actionBuilder.addExtras`. It then builds the "android.car.EXTENSIONS" structure for invisible actions and, on API 28 and higher, adds a `Person` for each entry in `persons`. All of this works, but the locals are numbered leftovers (`bundle2`…`bundle5`, `i9`, `p9`, `size3`, `person2`, `builder4`), so you cannot tell which bundle is which without tracing every assignment.

The car-extensions block is where this matters most. `bundle3` is read from `bundle.getBundle("android.car.EXTENSIONS")`, or is a new empty Bundle when that read returns null. `bundle4` is a copy of it, and `bundle5` collects one bundle per invisible action under string keys "0", "1" and so on. Both `bundle3` and `bundle4` then get "invisible_actions". `bundle3` goes back into `bundle` and `bundle4` goes into `extras`. I'll name them `carExtensions`, `legacyCarExtensions` and `invisibleActionBundles`. "Legacy" is my guess at why the extras copy exists, so it describes the intent only loosely, but it does make clear the two are separate objects. The copy has to stay a copy. If I merged them into one instance, `bundle` and `extras` would share a mutable Bundle, which changes behaviour. Keeping `new Bundle(carExtensions)` exactly as it is keeps that separation.

The loop counters become plain `i`. That is fine because each loop is its own scope and no other `i` is in play in either method region, though I'll confirm there's no enclosing `i` before compiling. In the persons loop I'll drop `size3` and call `persons.size()` in the loop condition. That only differs if the list changed size during the loop, and the body only calls `get(i)`, builds a framework `Person` and adds it to `builder`, so the list doesn't change. `person2` becomes `person`, which means checking that no outer variable called `person` is shadowed in that scope. Java rejects redeclaring a local inside a nested scope, so the compiler will tell me if there is one. `builder4` becomes `personBuilder`. It must not be called `builder`, because that name is already the notification builder that `addPerson` is called on.

I'm deliberately not touching anything else in these blocks, even though some of it looks odd. The person loop reads `person` but still sets the name, icon, URI and key to null. The action builder uses null title and intent. The bundle is freshly created right before `getBundle` is called on it, so that lookup always returns null. Changing any of that would be a behaviour change, and it belongs in its own piece of work, not in a rename.

No other file needs to change. All of these are method locals, so nothing outside the method can refer to them. The only requirement is that every use of each old name gets updated, including the last `addExtras` call and both `putBundle` calls into `bundle` and `extras`. Otherwise the build breaks, which at least makes a missed rename obvious.

For tests, the useful checks are on behaviour, not names. The built notification's extras should still contain "android.car.EXTENSIONS" with an "invisible_actions" bundle holding one entry per invisible action, keyed "0" onward, with the same fields. Each action's extras should still carry the three support keys with the same values. On API 28 and higher, the number of persons added should equal `persons.size()`. The review manager should still be created from the application context when there is one.